When a past week is selected from the Recent weeks list, the timesheet should show that week properly, and right now nothing makes sure it does. The sheet should list all seven days from Sunday to Saturday. Each day should carry its own entries. A ticket entry should read with its hours, ticket number, subject and company. A charge-code entry should show its label and "Not billable". A holiday should be named on its day, and an empty working day should say "No time". Charge-code entries have no ticket number, and that must not break the rendering.

Right now timesheetRecentWeekTappedIsSelected only checks one thing: after tapping last week's range label, "Previous week" is followed by that label. It never looks at what the selected week's sheet renders. I want it to seed real data for that week: a ticket entry of 100 minutes and an ADMIN charge-code entry of 25 minutes, both on the Monday, plus an all-day "Team offsite" holiday on the Wednesday. Then the day-by-day layout gets asserted. I compute the week start once, as today minus (dayOfWeek % 7 + 7) days, and reuse it for the label and the day headers. Seeding goes through server.store.insert with the obj helper, so I need to import server.obj.

The charge-code entry is the case that matters most. It has no ticketNumber. TimesheetScreens reads that field with JsonFields.getInt, both in the entry row and in ticketLabel. ticketLabel is written expecting a null for charge codes and falls back to "Charge code". That fallback only works if the lookup tolerates a missing field, and getInt probably doesn't. So both call sites switch to JsonFields.intOrNull. I'm not wrapping the call in a try/catch, because the null branch is already the intended path.

The test should pin the 23 texts that start at "Sun", in order. Monday gets a 2.1 h total, then "1.7 h #1003 Email not syncing on phone Birch Law LLP", then "0.4 h", "ADMIN" and "Not billable". Tue, Thu and Fri show "No time". Wed shows "Team offsite". Sun and Sat come with only their weekday and "MMM d" date, formatted with Locale.US. Sunday shows no "No time", which the assertion also fixes; the 23 texts end at Saturday's date, so Saturday's is not checked. I'll save a screenshot to target/shots/time-week.png for visual review.